Touching the edge handle gives the haptic tick but no panel appears, because opening the panel does nothing else, and closing it does nothing at all. The session manager should put the edge panel on screen, built from the enabled edges in their stored order. It should open only once even if triggered again, and on close it should free the panels and their observers before taking them off the screen.

Right now openPanel only fires a short vibration when settings.isDarkTheme() is true and the SDK is at least 26. It never adds a view. closePanel is an empty method, so the session has no state for "panel showing". I'll keep a single EdgePanelView field on AppSessionManager and build it in openPanel, adding it to windowManager with the existing screenParams() so it covers the screen like the other overlays. The host view builds the enabled edges' panels from the stored order itself, which keeps that logic out of the manager.

A repeated open must not stack a second window, so openPanel returns early when panel is non-null. That check comes before the vibration, which means a repeated open also gives no second tick. On close I call panel.releaseActions() before windowManager.removeView, so the actions' observers are let go while the views still exist. Then I null the field so a later open rebuilds from the current settings. closePanel also has to be safe when nothing is open. The test setup now loads DataManager first, probably so the panels have stored data to build from. A test should start the edge service, open the panel once, and check that exactly one EdgePanelView is in the window manager. It should then close it and check the window is gone.